The drug question pay screen's anonymous payment callback no longer matches the payment listener it implements: the listener's callback methods have been renamed. The screen must compile again and keep restoring the bottom view's question bundle whenever a payment is cancelled, fails, errors or the dialog closes.

In DrugQuestionPayActivity an anonymous payment listener overrides onPayCancelled, onPayError(EnumPayStyle), onPayExit and onPayClosed, and each one calls bottomView.setDrugQuestionBundle(questionBundle) so the user can try again. The listener interface is probably being renamed elsewhere, to onPayCancel, onPayFailure(EnumPayStyle), onPayError() and onPayDialogClosed. The old @Override annotations would then fail, and the new abstract methods would go unimplemented. I rename the overrides and leave their bodies and the finish() success path alone.

The tricky part is that onPayError moves. It used to be the overload taking EnumPayStyle and is now the no-argument callback that replaces onPayExit. The old one-argument error case must map to onPayFailure. Because every body is identical, a wrong mapping would still behave the same here. It still needs to match the interface exactly, though, for the overrides to compile. Any other implementers of this listener probably need the same rename. A check should confirm that each of the four non-success callbacks resets the bottom view's bundle.